Two Robolectric test classes, the room layout test and the phone walk test, each carry their own copies of the same helpers. One finds the last shown dialog's window, one dismisses open dialogs, and one writes a signed-in copy of an example JSON pointed at the test's live-stream port. These copies can drift apart. The helpers should live in one shared place that every test uses.

Right now RoomLayoutTest and PhoneWalkTest each define a private dialog() that returns the decor view of the last showing ShadowDialog, and a closeDialogs() that dismisses every showing one. RoomLayoutTest also has a private loggedIn(example). It reads examples/$example.json, adds "isLogin": true after the USER role, rewrites port 9091 to stream.port, and returns a temp file path. PhoneWalkTest does the same rewrite inline for talk-room. ExampleHost already owns openKaraRoom, roomFragment and open, so it is the natural home. I'm moving dialog() and closeDialogs() into its companion. I'm also adding loggedIn(example, streamPort), which takes the port as a parameter because ExampleHost has no stream of its own.

In RoomLayoutTest I keep a one-line private loggedIn(example) that passes stream.port through, so its call sites stay the same. Importing ExampleHost.Companion.dialog and closeDialogs lets the existing unqualified calls resolve unchanged. After that the java.io.File and android.view.View imports are no longer needed in this file. PhoneWalkTest also drops its ShadowDialog and File imports. It keeps View, which cut() still uses. The string rewrite has to stay byte-for-byte the same, or examples that match on "role": "USER" or the 9091 port will quietly stop being signed in. The existing tests cover this: lucky gifts, the chair toggle and the on-screen walk should still pass without changes.